The data class in `com.bitmovin.player.core.media` that holds a width and height in pixels is named `PlaybackTime`, even though its own doc says it is a resolution. The thumbnail code uses it everywhere: the timeline store, the tile grid, the HLS image playlist, the DASH thumbnail loader and the device screen size. Anyone reading a signature such as `getThumbnail(time: Double, resolution: PlaybackTime)` would take it for a time value. The type should be named for what it is, with the same behaviour as now, so that the code and its tests read honestly and no one passes a time where a size is meant.

The type today is a plain data class with `width` and `height` in pixels. Next to it sits an internal `distance` function that sums the absolute differences of the widths and heights. The doc comment already calls the class "A resolution in pixels". Only the name disagrees, and the mismatch leaks into every caller: `ThumbnailTimelineStore.getThumbnail`, `ThumbnailTileData.tileSize`, `Playlist.resolution`, `parseResolution`, `DashThumbnailLoader.loadThumbnail`, `DeviceInformationProvider.getResolution`, and the closest-track lookup in the thumbnail helpers. None of that code deals with time. The label is simply wrong.

I want a plain rename to `Resolution`, keeping it in the same `core.media` package and keeping its fields. A wrapper type or a typealias would leave the misleading name in place and double the vocabulary, so I rule those out. Nothing about equality, destructuring or `distance` changes. The class stays a data class with the same two Int fields, so tests that compare `Playlist` or `Thumbnail` values built from it keep working. The fallback `Resolution(-1, -1)` in `ImpThumbnailParser` for a tile tag without a RESOLUTION keeps its sentinel meaning. I don't use this rename to rethink that sentinel.

The class is public, not internal, and `Playlist` is public too. Any code outside these files that imports `com.bitmovin.player.core.media.PlaybackTime` will stop compiling. I still need to search the whole project, including other modules and sample apps, for remaining references. If the type is reachable from a public API surface, that deserves a note for consumers.

There is a trap in the name. Because the class was called `PlaybackTime`, some parameters took the name too: `findClosestSegment(playbackTime: ...)` and `getClosestSegment(playbackTime: ...)`. I'm changing the parameter types. Renaming those parameters as well would be nicer, but parameter names can be used as named arguments, so I'll check callers before touching them. Either way the type must no longer say time. I also need to make sure no real playback-time concept elsewhere in the player shares the old name and gets swept up by a blind search-and-replace. I'll edit the imports and usages file by file rather than rewrite every occurrence of the string.

In the thumbnail test, only the import and constructor calls move to `Resolution`. The expectations stay as they are. In the store test, `getThumbnail` returns nothing while the store is empty. For a 320 by 180 request it picks the 160 by 90 track. For 600 by 400 it picks the 640 by 360 track. At exactly 10.0 on a boundary it returns the earlier thumbnail. The tile test cuts a 5 by 2 grid of 160 by 90 over a 10 s segment starting at 20 s. The HLS test expects the image stream tag to parse to `Playlist("images/tiles.m3u8", Resolution(160, 90))`, expects a tag without a URI to fail, and expects the parsed track to carry that resolution with eight thumbnails. The DASH test loads with a 320 by 450 request and expects a 320 by 450 tile at x 640, y 450 of the tile image.

These tests already pin down the behaviour that must not move. If they pass unchanged apart from the type name, the rename has preserved the meaning. I'd also run a full build and the other test suites, because the compiler is what really proves no `PlaybackTime` reference is left.